In JobTrigger, the field holding the cached weather update interval is called lastLastWeatherUpdateTime. The doubled "last" reads like a typo and suggests a previous-previous value, which it is not. It simply holds the currently resolved interval. Please give it a clear name so the weather scheduling check is easier to read and maintain, with no change in behaviour.

Right now JobTrigger keeps a WeatherUpdateTime in lastLastWeatherUpdateTime. On each check it re-resolves that value through WeatherUpdateTime.getTimeByName only when the field is null or its name() differs from ConfigData.get().weatherUpdateTime. Later it compares the elapsed time since lastWeatherRequestTime against TimeUnit.SECONDS.toMillis of the cached getTime(). The field is the current interval, not a history of anything, so the "lastLast" prefix misleads. It also looks odd next to neighbours like lastWeatherRequestTime and lastGoogleFitUpdate, where "last" really means a previous timestamp or value. I'll rename it to weatherUpdateTime, which matches the config key it mirrors.

This is purely a rename. The null check, the name comparison, the resolution call, and the delay comparison all stay exactly as they are. The field is private, so its only uses are in this class: the declaration, the refresh block, and the checkDelay expression. I'll update all three together. I'm not renaming lastGoogleFitUpdate, even though it has a similar oddity, so that this change stays focused. No behaviour changes, so no new test is needed. An existing test, if any, should still show that a fresh instance fires at once and that a config change to weatherUpdateTime gets picked up.